The battle code is hard to read because several names say something different from what they hold. The lookup that returns a buff definition is named as if it found an enemy. The fighter's current HP and MP getters carry names unrelated to health or mana. The field that keeps a medicine for undo reads like a targeting lock. The battle-setup entry points and statics mislabel monster groups and the monster script as damage logs and music. I want these names to match their meaning across the battle code and its tests, with no change in behaviour, so the HP, MP, buff and item logic can be followed and maintained.

In the fighter class, every buff is created by calling BattleScene.findEnemy(id).instantiate(...). This happens for persistent buffs loaded from stats.buffs, for the linked-bonus debuffs of types 2, 19 and 26 to 29, for the element-3 proc, and for the skill table rows. The result is stored in a Buff and passed to addEffect, so the method clearly returns a buff definition, and its name is misleading. HP checks use stats.getRootBone(). These include the zero-HP death test in phase 5, the check in update case 2, and the low-HP test that puts the fighter in phase 14 when HP times 100 over max HP is 20 or less. MP checks use stats.getSpiritBase(), which is compared against currentAction.spiritCost before casting. The battle panel draws the HP and MP bars from the same two getters. lockedTarget is a Task that BattleActionPanel sets to the chosen Medicine so that undo, death or the end of battle can return it to the inventory.

The cause is naming, not logic. My plan is a rename only, done consistently: findEnemy becomes findBuff, getRootBone becomes getHp, getSpiritBase becomes getMp, and lockedTarget becomes heldItem. On the scene side, recordDamage becomes addMonster, damageLog becomes monsterGroup (FightManager spawns from it once and then clears it), and musicPath becomes scriptPath, since FightManager hands it to parser.load as the monster script. I could leave the old names in place and add comments, or add new delegating methods next to them. I prefer a clean rename because both names would otherwise stay in use and keep the confusion alive.

One spot needs care. The skill dodge formula uses getSpirit() and getSpiritBase() together, computing twice spirit plus that value, divided by 3. After the rename it reads as twice spirit plus MP. I keep the arithmetic exactly as it is, because this work must not change any result. It only makes clear what the formula already uses. getSpirit stays separate and is not renamed.

The definitions must change along with the call sites. That means the getters on the stats class, the static lookup and the setup members on BattleScene, and the field declaration at the bottom of the fighter class. Every user also needs updating: BattleActionPanel (undo refund, the "灵力值不足！" check, the medicine hand-off, the bar drawing), FightManager (the script load, the monster-group spawn, and the item refund before rewards), and the comments that mention the old names. Other callers probably exist elsewhere, for example in saving, menus or script commands, and I still need to search the whole project for each old identifier. Java will flag any that I miss at compile time, except references made through reflection or inside strings, and those need a separate look.

As for edge cases, nothing about the null checks, bounds or ordering changes. The heldItem refund in die still runs before ready is cleared, and the reset of heldItem to null before a multi-target restore stays where it is.

BattleTest already pins the behaviour, so it only needs the new names. It checks the wolf exchange leaving the enemy at 66 - 49 and the hero at 110 - 13, the MP drop of 10 after the skill, the poison ticking twice by 8, the medicine restore to 50 + 33 - 13, and the defend result of at least 100. If these assertions still hold with getHp and getMp, and the monster list is set up through addMonster, that shows the rename kept the numbers intact.